When a reply is deleted in a comment thread that spans more than one page, the next page loaded afterwards skips a reply. The server's pages have shifted up by one, so the reply that moved onto the first page never appears. After deleting, loading more should show every remaining reply with none missing.

Today, once a delete succeeds, the comment action drops the id from pendingDeletes and leaves the loaded pages as they are. The server, though, now counts from a list one shorter. The item that was first on page two is now last on page one, so asking for page two with the old offset jumps straight past it. My fix is this: after a successful delete, if the state still reports hasMore, I call viewModel.load() so the pages on screen are read again and line up with the server. I prefer that to patching offsets locally because the ViewModel already has a load path, and guessing the shift on the client could drift from what the server does. When hasMore is false every reply is already on screen, so no reload is needed.

The test seeds eleven replies under one comment. It opens the thread, waits for "11 条回复", deletes "回复0" and waits for "10 条回复". Then it keeps tapping "加载更多" until "回复10" can be scrolled to. That pins down that the reply that moved up is neither skipped nor lost.